The app has no Application class to start it up. Nothing hands the context to the injection layer, builds the app-wide container, gives the authentication library its network clients, sets up Braze notifications, or refreshes the wallet and personalization data when the app comes back to the foreground. Screens also have nowhere to keep their flow containers (home, favorites, bag, PayPal, checkout and so on) or to look up the current activity and the session flags. The app needs one application object that does this start-up work once and lasts as long as the process.

Right now this file only declares private constants such as TTL (one day in milliseconds), DELIMITER, DEFAULT and TEALIUM_TRACE_ID. There is no class here, so nothing runs at process start. The injection chain in BaseInjection, AppContainer and FrameworkInjection is only useful if something calls it in the right order. Screens that start a buy or profile flow also need a shared place to park their containers, so I am putting the Application class in this file next to those constants.

Order matters in onCreate. BaseInjection.injectApplicationContext has to run first because AppContainer.getInstance and the FrameworkInjection providers probably read that context. Next I register the activity tracker, get the container and call FrameworkInjection.initNetworkProviders. That call gives the authentication library its network clients, which FrameworkInjection builds on first read and caches until onDestroyInstances. After that I initialize NotificationModule with a BrazeNotificationClient that takes the device UUID and an in-app web URL handler. The FullStory handler needs the container's featureFlagHelper, so it is registered after the container exists. Then I add three observers to the process lifecycle: the kill-switch listener, the wallet observer and the personalization observer.

I need to decide how long things live. I don't store appContainer in a field. I make it a getter over AppContainer.getInstance, because AppContainer.invalidate can rebuild the container and a cached field would go stale. The flow containers are plain nullable vars, because each screen sets one when its flow starts and clears it when the flow ends. destroyContainers sets all eight to null at once. PersonalizationContainer is different because it is needed across flows, so it is a lazy val. The observers share one applicationScope on Dispatchers.IO with a SupervisorJob, so a failed wallet refresh does not cancel the personalization work. Nothing cancels that scope, and it lives as long as the process.

Tracking the foreground activity has edge cases. The process lifecycle reaches ON_START only after an activity starts, but the kill-switch listener needs to know the activity earlier. So the tracker sets lifecycleListener.foreGroundActivity in onActivityCreated, onActivityStarted and onActivityResumed. In onActivityDestroyed it clears the value only if the destroyed activity is the one stored, compared by identity. Otherwise a late destroy of an old activity would wipe out the new foreground one. destroyContainers follows the same rule for the activity passed to it. lifecycleListener and the session flags (isSessionActive, isBrandSwitched, isUserSignInOrSignOut and the rest) go in the companion object so code without a context can reach them. getInstance reads a lateinit that onCreate sets.

Some other code has to line up. The wallet observer passes the attribute map to setCustomUserAttributes, and the named argument needs to be attributes, not map, to match what the Braze helper expects. I will change that call in WalletLifecycleObserver. The class extends Hilt_VelmedexApp, so I still need to check that this base class resolves and that the manifest names this application. I also need to look at whether PersonalizationLifecycleObserver and InAppMessageWebUrlHandlerImpl resolve from this package without imports, since none are added for them.

Tests should pin down the following. The tracker sets the foreground activity on create, start and resume. A destroy of any activity other than the stored one leaves the stored value alone. destroyContainers sets every flow container to null and clears the foreground activity only when it matches. appContainer returns the rebuilt instance after AppContainer.invalidate. personalizationContainer returns the same instance on every read.